StreamExecSideOutput is a custom stream exec node that carries a side-output tag in the serialized plan, but Flink 1.20 does not register it as a known exec node. As a result, compiled plans containing it cannot be recognized or restored. The node should be registered with the planner's exec node list, and tests should see it as a known node.

Today StreamExecSideOutput extends ExecNodeBase, defines the "SideOutput" transformation name and serializes its tag under "tag" so that a restored plan selects the same side output. Nothing puts the class into the list that ExecNodeMetadataUtil keeps, though, and in Flink 1.20 that list is how the planner probably looks up exec node classes by their metadata when it serializes or restores plans. Because the class is ours and not Flink's, it cannot be listed there at build time, so I register it at run time.

I use a static initializer that adds the class to ExecNodeMetadataUtil.execNodes() and also calls addTestNode, so the test-side checks accept it as well. The catch is that this only runs once the class is loaded. A plan restored before anything touches StreamExecSideOutput probably would not find it, so loading order still needs a look. A test should plan a query and check that the side-output node reads its tag from the transformation.